The language teacher screen takes its flat background color from a helper whose meaning is unclear. It does not obviously follow the app's Material 3 theme. The flat surface should use the theme's primary container color, so the screen matches the rest of the themed UI and follows theme changes.

Right now the composable gets a color object from `dls.a(composer)` as `djf`. It then reads the unclearly named field `c` as the `surface` long. That value feeds the background used when there is neither an animation nor an icon. I can't tell which theme slot `c` stands for, so it is hard to reason about and easy to drift from the Material 3 theme. Instead I want to read the `ColorScheme` directly from `MaterialTheme.INSTANCE.getColorScheme(composer, 0)`. Then I take the primary container color through `Material3BridgeKt.getPrimaryContainer`, which probably returns it as a raw long the way the rest of the code expects. That keeps the `long surface` type, so the background logic below stays the same.

Only the color source changes. The branch where a static image with no icon still gets the flat background keeps working as it does now. I need to add the `ColorScheme` import. A test should check that this screen's flat background equals the active scheme's primaryContainer under both light and dark themes.